The composable body behind the biometric setup screen talks to its composer through an unclear type, `s0.h_2`, and single-letter calls such as `F`, `G`, `A`, `P`, `c` and `k`. Reading or changing it means guessing what each call does. Related files in the same screen and in the Prism tabs code are moving to the standard Compose runtime `Composer` API, and this lambda should match them. It should read in terms of replaceable groups, remembered values and skipping. Behaviour must stay exactly the same: the same group keys, the same skip rule and the same remembered layout state.

Right now `BiometricActivity$BiometricSetupScreen$1$1.invoke` casts its first argument to `h_2`. The skip check is `(changed & 11) != 2 || !composer.c()`, and the else branch calls `composer.k()`. The body opens a group with key -270267587. Inside it, three nested groups use key -3687241, and each one reads a slot with `G()`. When the slot equals `h_2.a_2.b`, it builds the value (an `x_2` measurer, an `s2.l_2` scope, and a state from `d_2.T(Boolean.FALSE)`), stores it with `A`, and closes the group with `P`. The outer group closes with a final `P` after the `s_2.a` layout call. Each call clearly corresponds to a standard composer operation, but the names hide which one.

The fix is a direct rename onto `androidx.compose.runtime.Composer`. `c()` becomes `getSkipping()`, `k()` becomes `skipToGroupEnd()`, `F` becomes `startReplaceableGroup`, `G` becomes `rememberedValue`, `A` becomes `updateRememberedValue` and `P` becomes `endReplaceableGroup`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`, and the unused marker local becomes `Composer.Companion`. The bridging `invoke(Object, Object)` now casts to `Composer` instead of `h_2`. The imports change to match: `s0.h_2` and `s0.p_2$b` go, and `Composer` comes in. Another file in this change makes the same renames in its own lambda, swapping `n` for `changed` and `Q` for `consume`, so keeping the mapping identical across files matters.

I could wrap the three remember blocks in a helper or switch to a higher-level `remember` call. But that would shift group structure and keys, and the goal here is readability without any behaviour change. So I keep every key literal, the skip condition and the order of start and end calls exactly as they are. Four groups are opened and four are closed, and that balance must survive the rename. Otherwise the slot table misaligns and the measurer or scope gets lost on recomposition, which the existing comment warns against.

One detail needs care. The `empty` local is still typed `h_2$a_2$a`, and I keep that import, even though its value now comes from `Composer.Companion.getEmpty()`. I'm not retyping it in this pass. Whether that type lines up with what `getEmpty()` returns still needs a look when this compiles. The `s0.v0_2` cast on the state slot and the `androidx.databinding.a_2.o` call that takes `composer` also stay. Those callees now receive a `Composer`, so their signatures probably need the same migration. That includes `b8.a_2.l`, `c_2.a` and `s_2.a`, as well as the inlined `ConstraintLayout$2` lambda, which the other file already converts.

For edge cases, the skipping path must still call `skipToGroupEnd` only when `(changed & 11) == 2` and the composer reports that it can skip. Every other combination recomposes. The sentinel check relies on identity comparison with the empty value, so `getEmpty()` must return the same singleton that the slot table uses. If it doesn't, every recomposition would rebuild the measurer and reset the state.

To test this, I'd compose the setup screen, trigger a recomposition (for example by toggling the retry flag), and check that the remembered measurer and scope instances are reused rather than recreated. I'd also check that the layout still renders the logo and the buttons. A test where the parent recomposes with unchanged inputs should confirm that the body is skipped.